When the main screen's promos decide to show the quiz welcome pop-up to a user who first opened the app over a day ago, the navigation happens on the IO thread the check runs on. The pop-up should open on the main thread, like any other UI change.

Right now QuizWelcomeRepository.showPromo calls eventBus.navigate(QuizWelcomeScreenKey()) directly, on whatever dispatcher the caller uses. The promos check calls it from IO, so the fragment transaction runs, and QuizWelcomeFragment is injected and built, off the main thread. That is wrong for a UI change. I could make the promos caller switch dispatchers, but other promo repositories may depend on it staying on IO. Keeping the fix inside showPromo means any caller gets the right thread. So I wrap the call in withContext on ServiceLocator2.instance.mainDispatcher(), declare the return type as Unit, and update the KDoc. The behaviour stays unconditional: checkCanShowPromo is still not consulted.

A test should go through the real path. It sets appstats_first_launch_ts in the app's store to two days ago, runs the splash screen and then MainActivity, and waits for a QuizWelcomeFragment to appear. It should also record the thread each QuizWelcomeFragment injection happens on through a wrapping Injector, and assert that the only thread is the main looper's.